RootPresenter works out the cell/tabs style for a feed source by calling a helper through an opaque, meaningless package path (`androidx.work.c0_2.g`). That makes the code hard to read and fragile to maintain. The lookup should go through a clearly named, properly owned entry point.

Where RootPresenter builds a feed source, it first builds an RtFeedSource from the URL, or copies newSource with that URL. It then gets tabsType by calling `androidx.work.c0_2.g(feedSource, link)`. The package and function names say nothing about what the call does, and they suggest the call belongs to an unrelated library. The result is then used next to the FeedUrls path checks to decide how the screen is laid out, so this call matters. I want it to read as what it is: deriving a cell style from a source.

I'll point the call at `cellStyleOfSource` in the core network style package. I'll import it like the other rutubecore imports and keep the same two arguments, feedSource and link. The return type probably has to match what tabsType feeds into. I still need to check that the new function's signature and behaviour match the old helper, including how it treats a null link. Nearby code is already moving imports from lib.mobile.app to the ru.renritec packages, so this fits that cleanup. A test should check that known feed URLs (tv tabs, metainfo/tv, channel) still resolve to the same tabsType as before.